Restoring from a backup set whose files are empty, for example after a write was cut short, crashes the app instead of telling the user that the backup is unusable. The restore should fail gracefully: the user should see the "database corrupted" message, and the import screen should become usable again. This matters because partial backups do happen, and a crash during restore makes the failure worse.

In the import task of ImportCsvFragment, the `catch (IOException)` and generic `catch (Exception)` blocks inside `doInBackground` call `UiHelper.showToast` directly. Those blocks run off the main thread, where a toast cannot be made, so an import that hits a bad file probably throws a second time from the error handler and takes the app down. An empty records file is a likely way to reach these catch paths. I'll wrap both toast calls in `mainActivity.runOnUiThread`, keep the logging and `FirebaseCrash.report` where they are, and leave the flow that returns `numToatleImporti` untouched. I considered moving the error reporting into `onPostExecute`. Posting to the UI thread is the smaller change and keeps each message next to the exception that caused it.

The test in BackupSyncTest creates empty `.20200101-000000.csv` files for records, types, categories, customtypes and syncro in the backup folder. It opens the import page, clicks `buttonImport`, confirms the dialog, and waits until the button is enabled again. Then it asserts through `ShadowToast.getTextOfLatestToast` that the latest toast is `msg_import_db_corrotto`. Which exact path shows that message still needs a look against the code.